The Robolectric tests poll for background work, such as downloads, worker threads, dialogs and toasts, using loops that each test class copies and tunes on its own. The limits differ between classes, and some loops run out of time silently. I want one shared, generous wait that every test uses and that fails clearly on timeout, so the suite stops flaking on slow machines.

ContentServerTest has its own private waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 200 times, and then asserts the condition. That gives about 10 s at most. StationContentTest, StationCardTest, SpaceAreaTest and RoutesAndContentTest each copy the same loop. Several of them just return when time runs out, so the failure shows up later as a confusing null or a wrong assertion. I'm adding a protected waitFor to RobolectricBase. It idles first, checks the condition, and throws an AssertionError saying it is still waiting after 60 s. A wall-clock deadline is better than a counter here because slow hosts stretch how long each idle takes.

In this file the change is mostly deletion. The private waitFor and its BooleanSupplier import go, and calls resolve to the inherited method with the same signature. I'm also dropping the upfront assertEquals(6, …) on the media item count in mediaUpdateReplacesTheItemsOnANewVersion. It checks the starting state rather than the update, and it would probably break on any change to the fixture. The assertions after runUpdate still pin the replaced items and the version. The other test classes switch their loops to call waitFor.